The tests in LoadsTest carry journey numbers in their names and in the class comment (J18–J23, j18…, j19…, and so on). Those numbers come from an external numbering scheme that a reader cannot look up from the code, and two tests share the j19 prefix. The names should describe the behaviour they check and nothing else, so that the test report reads cleanly and a test keeps its name when it is reordered or regrouped.

Today each test method in LoadsTest begins with a journey tag: j18IncompleteProfileOpensTheProfileScreenWhichCompletesIt, j19PostALoadWithSpinnersAndPickers, j19NearByCityNeedsAFullPincodeAndPerMtAmountsMultiply, j20PostedLoadsShowTheirQuotations, j21CancelAPostedLoad, j22BidderDetailShowsTheTransporterAndTrucks and j23AssignAQuotationFromTheLoadDetail. The KDoc on the class repeats the range as "J18–J23:". The rest of each name already says what the test covers, so the prefix adds only a number. That number ties the file to an ordering kept somewhere outside the code, and the ordering is already loose, since j19 appears on two tests.

I am dropping the prefix and lowercasing the first letter that follows, so that each name stays a valid camelCase Kotlin identifier. I am also trimming the class comment so it lists only the areas covered. I considered renumbering the tests so the tags stay unique, but that keeps the outside dependency and means renaming again whenever the journeys shift. Folding the tests into nested classes per journey would be more churn than the problem warrants. The test bodies, the helpers industry, address, load, quote, signIn and followStarted, and the IndustryTest base class all stay as they are.

After the rename I need to check that no two names collide, and they don't. JUnit discovers tests through the @Test annotation, not by name, so discovery is unaffected. Test files elsewhere in the project probably use the same j-number scheme and should get the same treatment so the suite is consistent. I also still need to grep for anything that names these methods as strings, such as CI filters, run configurations or docs, and update those references. No new test is needed here. The check is that the suite still finds and runs the same seven tests in this class under their new names.